Pressing the hardware/system back key on a screen whose `canBackFinish()` returns false does nothing at all: the key is swallowed before subclasses ever see it. Back should reach normal back handling again. `canBackFinish()` should govern only the toolbar's back arrow.

Right now BaseActivity overrides onKeyDown and returns true for KEYCODE_BACK whenever canBackFinish() is false. That consumes the key at the base level. Its comment says the subclass handles it, but nothing gets forwarded. A subclass that wants custom back behaviour would probably implement onBackPressed, which is never reached because the key dies in onKeyDown. The result is a dead back button on those screens. I'd rather drop the override entirely than add a hook for subclasses. Routing back through the framework's normal path keeps it standard, and subclasses can override onBackPressed as usual.

canBackFinish() stays, but its Javadoc has to change so it only talks about the title bar back arrow. Its other callers, probably the onOptionsItemSelected home handling, still need a look to confirm they rely on it. I also need to check whether any subclass depended on back being silently swallowed. A test should show that with canBackFinish() false the back key reaches onBackPressed, and that the arrow still doesn't finish the activity.